The custom keybinding loading code in GameControls uses throwaway temporaries: the parsed JSON is held in an untyped variable and then cast, and the error message is built in a local before logging. Tidy this up so the code reads more directly, with no change in behaviour.

When customKeybindings is set, the code parses it with JSONParserFactory.getParser().parse, keeps the result in an Object named json, casts that to JSONObject in a second statement, and passes it to bindingData.Load. If a ParseException is thrown, the catch block re-runs the default setup methods, including setupGhostControls and setupUserInterfaceControls, builds a String err from a fixed prefix plus ex.getMessage(), and logs it. Neither temporary is used anywhere else, so each one only adds a line.

I'll cast the parse result inline into jsonObject and pass the concatenated message straight to log.error. The cast stays where it is, so a non-object JSON value still fails with a ClassCastException, which the ParseException catch does not handle, just as before. The message text and the fallback calls stay the same. No other code needs to change. Existing tests of the load and parse-failure paths should keep passing unchanged, so no new test is needed.